In the audio seek bar view, every layout pass moves the thumbs back to the start of the track. This happens even when the user has already dragged them partway. Any relayout, such as a resize or orientation change, loses the chosen position. The thumbs should keep their relative place along the track across layouts.

In onLayout, TimeStartAudioSeekBar recomputes left and right from padding and width. It then sets process to this.left on every pass. Because of that, any relayout throws away the user's position, and a width change can't be carried over. The fix is to read the old fraction before overwriting the bounds. That fraction is (process - left) / (right - left), taken while left and right still hold their old values. After the new bounds are computed, process becomes the new left plus that fraction times the new span. I keep a fraction rather than the raw pixel offset, because a raw offset would land in the wrong spot, or even past the end, when the width shrinks.

Before the first layout, right is probably not greater than left yet, so the division has to be guarded. In that case the share is 0, which keeps today's start-of-track placement on first show. A zero or collapsed width is covered by the same guard. Tests should check three things. The thumb starts at the left edge on first layout. It keeps the same fraction after a width change. It doesn't jump on a relayout with the same size. Other places that store or convert process probably deserve a look to make sure they agree.